Alias substitution in resource XML goes wrong for some aliases. If an alias value contains "$" or "\", the substituted text comes out altered, or the replacement fails and the XML is left untouched. If an alias name contains regex characters such as a dot, it can match other "@@" tokens it should not. Names and values should be substituted exactly as written.

Right now the method unescapes and then re-escapes the alias value for XML. It then calls xml.replaceAll with "@@" plus the trimmed alias name as the pattern and the escaped value as the replacement. replaceAll compiles the first argument as a regex and reads the second as a replacement template. So "$1" in a value is taken as a group reference and fails because the pattern has no groups, and a lone "\" escapes the next character. Any exception lands in the catch, which per the existing comment returns the XML unchanged. A name like "B.URL" becomes a pattern where the dot matches any character, so "@@B_URL" also gets replaced.

I could switch to String.replace, which treats both arguments literally. The smallest fix that keeps the current call is Pattern.quote on the pattern and Matcher.quoteReplacement on the value, so I'll wrap both that way and update the comment. The XML escaping still runs first, so quoting applies to the already-escaped value. For the test, I'll set a value like "p$1\x" and add a dotted alias name. Then I'll assert that the value appears verbatim and that a look-alike "@@..._URL" token stays untouched.